When a paired user opens the app and no device is found, the device-choice list appears while scanning continues. If the user presses back on that list, the app closes. A moment later, though, a "connection failed" message can still pop up from the scan that was left running. Backing out of the list should close the app for good, with no message appearing afterwards.

The splash flow for a user who has paired before brings up the device list (the caption_choose_device dialog) and keeps scanning in the background. Backing out of that dialog finishes the host activity. Scan work already posted to the main looper is probably not cancelled, though. When its timeout or failure path fires, it shows message_medion_connection_failed even though the app is gone. So the bug is that the back path on the list does not stop the scan and its pending callbacks. The fix belongs in the splash or dialog code, which still needs a look. I would rather stop the scan and remove its pending callbacks at the point of dismissal than have the failure path check whether the activity is finishing, because only the first stops the stray work.

The test sets the air to "none" and marks the preferences as ever paired, then launches the app and confirms the list caption is on screen. It presses back on the dialog, idles, and asserts the host is closed. Then it advances the main looper five seconds through ShadowLooper and asserts that the failure message never shows. That last step pins down the real regression: a late callback that fires only after delayed time passes.